An Alert built with an image currently puts that image into the Android dialog as the title icon. That is not a faithful presentation of an alert image. Alerts should show only the title and the text and ignore any image passed in.

Right now the Alert constructor creates an AlertDialog.Builder on Platform.mainActivity and sets the title and message. When alertImage is not null, it also wraps alertImage.getBitmap() in a BitmapDrawable and passes it to builder.setIcon. The icon slot is a small decoration next to the title, so a MIDlet's alert image ends up there at whatever size the bitmap has, which is probably not what the MIDlet intends. It also ties Alert to Image's bitmap access and to BitmapDrawable. I could scale the bitmap or add it to a custom view, but this class already says that a view set on the builder shows in the dialog. Putting the image into that view would probably clash with callers that set their own view. So I stop using the image and leave the constructor signature as it is.

The alertImage parameter stays. It is accepted and ignored, and a null image is still fine. I update the doc comment to say the image is not shown, and the BitmapDrawable import goes away. Other callers of Image.getBitmap still need a look in case they relied on this use. A test should build an Alert with a non-null image and check that the dialog has the title and message and no icon.